The news list's load-state footer has no test coverage, so nothing catches a regression in what it shows. It should show a spinner while loading. On a failure it should show the error message, when there is one, plus a retry button. When the error is an out-of-range page from the paging source, which is not a real failure but the end of the list, it should show nothing. These rules need a test that pins them down.

The list fragments use LoadStateAdapter wrapped around a page's newsListAdapter. Its LoadStateViewHolder binding has a progressBar, an errorMsg and a retryButton. From the behaviour I want to lock in, the adapter probably sets visibility from the LoadState it is bound to. It probably also treats an IndexOutOfBoundsException error as "no more pages" and hides every view in that case. I still need to confirm both against the adapter. The branch where the message is empty or null matters too: the text view should hide while retry stays visible.

I'll write this as a Robolectric test in MainActivityTest rather than as a standalone adapter test, because start() already provides a real activity, page(0) and a trendList view to act as the parent for onCreateViewHolder. I build one holder and rebind it to successive states. A small lambda returns the visibility of the three views as a boolean list, which keeps each assertion on one line. Rebinding one holder also checks that each bind resets every view instead of leaving stale visibility behind.

The states I cover are Loading, an IOException with the message "offline" (I also check that errorMsg reads "offline"), an IOException with no message, and an IndexOutOfBoundsException. I need imports for androidx.paging.LoadState, app.adapter.LoadStateAdapter and java.io.IOException. No production code changes.